MediaViewActivity holds two copies of the logic that closes an open gallery dialog. One is in changeMode and one is in the back-key handling. VideoScreenSaver has its own private version of the same logic. Any fix to dialog closing has to be made in three places, so the screens can drift apart. Every screensaver screen should close dialogs the same way, from one shared place.

Today MediaViewActivity looks up the container for MediaDialog.getDialogContainerId() in two places: changeMode and the KEYCODE_BACK branch of the key handler. Each time it casts the container to FrameLayout and checks that it is VISIBLE. If so, it removes all child views, sets the container to GONE and calls setDontDoAnythingOnPause(false). The back-key copy also returns true so the key is consumed. VideoScreenSaver already has a private closeDialog() that does exactly this and reports whether a dialog was open. Both classes extend SSBaseActivity, so the natural fix is to move that helper into the base class as a protected method.

The base class then needs imports for View, FrameLayout and MediaDialog, and VideoScreenSaver drops its private copy. In MediaViewActivity, changeMode calls closeDialog() and ignores the result before mGalleryOwner.updateView(id). The back branch returns true only when closeDialog() reports that a dialog was closed, and otherwise falls through as before. The helper checks for a null container after the cast rather than before it, as the old code did, but casting null is harmless, so a screen without a container behaves the same. A test should check that back closes an open dialog and is consumed, and that back with no dialog open is not consumed.